Several player tests each build the same playlist-at-item-1 intent and start the video player activity by hand. The equalizer test also skips the wait for the player to load its video that the other tests do. Opening the player should happen in one way everywhere, so the tests stay consistent and are easier to maintain.

Today `thePlayersEqualizerButtonShowsTheEqualizerOnItsSession` builds an Intent for `VideoPlayer_Activity` with the playlist under "list" and "position" 1. It starts the activity through `Robolectric.buildActivity(...).setup().get()`, sets audio session 42, then clicks the equalizer button. PlayerTest and PopupPlayerTest copy the same intent code but also call `settle` until `player.player.getDuration() > 0`. The equalizer test never does that wait, so its player may still be loading when the button is clicked. I'll move the intent building and the start-and-settle step into the `Media` helpers and have all three tests call them. That removes the copies and gives the equalizer test the same settled player the others use.

The equalizer test will now run the looper and clock until the duration is known, up to `settle`'s limit. The session id is set after that, so the click should still see 42. `Intent` and `RuntimeEnvironment` become unused here and their imports go. `Robolectric` is probably still used elsewhere in the file, so that import stays. The test should still pin down that the equalizer opens on session 42.